The notification popup helper still calls Glide, data binding and the AlertDialog builder through short, opaque method names such as i_2.b(context).a(...), DataBindingUtil.a(...) and builder.b(). This makes it hard to read, review or maintain, and it does not match the rest of the codebase, which is moving to the real library APIs. The helper should call these libraries through their public, documented methods. The behaviour must not change: the same avatar placeholder and error image, the same dialog title, message and buttons, and the same popup setup.

In NotifyPopupHelper, the popup inflates R.layout.layout_zb_notify_pop and binds it with DataBindingUtil.a(pop). showPopupContent loads the avatar through i_2.b(context).a(avatar), then .b(...) and .e(...) with R.drawable.avatar_default_ic, then .a(popupBinding.portrait). The confirmation dialog is built with builder.a(title), .b(message), .b(cancel, listener), .a(ok, listener) and finally builder.b(). None of these names tell me what they do. They only make sense if I line them up against how each library's fluent API is used.

The mapping is the same one I'm applying in the other adapters and fragments. i_2 is the Glide entry point, so i_2.b(context) and i_2.a(fragment) both become Glide.with(...). On the request, a(url) is load, b(res) is placeholder, e(res) is error and a(view) is into. The order in FollowerNotifyAdapter, where error comes before a no-argument c(), supports reading e as error. On the dialog builder, a(int) on its own is the title and b(int) on its own is the message. The button call that takes a listener and is first is the negative (cancel) one, so b(int, listener) is setNegativeButton. The last one, on notify_opened_ok, is setPositiveButton, and the final b() that returns the dialog is create(). DataBindingUtil.a(View) becomes bind. I'm keeping the existing casts and resource IDs exactly as they are.

I could wrap Glide through GlideWrap, as some adapters do. Here, though, the code already called the static entry point directly and had no null guard. Swapping in Glide.with keeps the behaviour the same and doesn't add a guard that wasn't there before. The import changes from com.b.a.i_2 to com.bumptech.glide.Glide. The AlertDialog import probably needs a look to make sure it's the class whose builder exposes these setters.

It's easy to swap the buttons by mistake. The cancel string has to keep calling hidePopup, and the ok string has to keep the notifyInfo handling. The dialog is still built lazily, only when it is null, and setCanceledOnTouchOutside(false) stays. To check the result, compiling proves the methods exist. A manual or instrumented check should confirm that the avatar shows the default drawable while loading and when loading fails, that the title and message strings are correct, and that each button's string is on the correct side and runs its original action.